The app session driver, which runs the app under Robolectric and takes commands from standard input, cannot get through three kinds of screen. When the app asks for a document to save or open, the driver only prints "intent to another app" and the app waits forever for a file. A swipe can only go left or right, so a bottom sheet cannot be dragged open and a page cannot be flung up or down. A WebView never tells its client that a page has started or finished loading, so screens that wait on that stay stuck. Users need a way to answer a picker with a file under STATE (they will type `pick NAME`), vertical swipes, and WebViews that report their page loads.

Right now `start` works out whether an intent belongs to our package. When it does not, it prints "intent to another app" with `describe(intent)` and returns, so nothing ever answers it. That is fine for a browser link. It is a dead end for ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT, because the activity sits waiting in onActivityResult. The cheapest place to answer is that same branch. I'll chain a call onto the println and hand the intent to a new `pick` helper. The helper returns at once for any other action, so other intents behave as they do today.

The file a person would choose has to come from somewhere. I'll add a `pick NAME` command that stores the name in a `picked` field, meant to be typed before the tap that opens the picker. When no name is waiting, a save dialog usually suggests one in EXTRA_TITLE, so I'll fall back to that and resolve it inside STATE. An open dialog has no title, so with nothing waiting it prints "no file picked: pick NAME first" and does nothing. I'll clear the name after each use so it cannot leak into a later picker. To answer, I'll use `shadowOf(top()).receiveResult(intent, RESULT_OK, Intent().setData(Uri.fromFile(file)))`. That depends on the shadow having seen the same started intent. I'll wrap it in runCatching so a mismatch does not kill the session, though a silent failure there is something to watch. A `file://` URI is not what a real picker returns. Whether the app's content-resolver code accepts it under Robolectric still needs checking against the export and import paths.

For swipes, the current `swipe(view, left: Boolean)` only moves along X, at the view's vertical centre. I'll change the parameter to the direction word and accept up and down. A vertical swipe starts at the view's centre and travels half of `rootView.height`, negative for up, with X held at the centre. Using the window height rather than the view's own height matters, because a sheet's handle is short and dragging only its own height would not open it. Anything that is not "right", "up" or "down" still counts as leftward, so `swipe ID` with no direction keeps its old meaning. The 10-move loop and the 16 ms idle between moves stay the same.

There is also a stray duplicated KDoc above `swipe`. The comment that describes `touch` sits on the wrong function, so I'll move it back onto `touch` and write a proper one for `swipe`.

For WebView, Robolectric's ShadowWebView does not call WebViewClient callbacks unless `performSuccessfulPageLoadClientCallbacks()` is called. I could find each WebView and call it per instance after it is created. A small shadow subclass that calls it in its init is simpler and covers every WebView. I'll register it as `AppSession.PageLoads` in the `@Config` shadows list next to PdfRendererStandIn. It needs `@Implements(WebView::class)` and the imports. The page's JavaScript still will not run, and the KDoc will say so.

I also have to update the class KDoc and the HELP string to list the new swipe directions and `pick NAME`. To check the work, a session should export to a named file and find the result STATE/NAME handed back to the app. An open with no earlier `pick` should print the hint. A second picker should not reuse the first name. `swipe ID up` should open a bottom sheet. A dapp or browser screen should go past its loading state once onPageFinished fires.